The home screen's child list is sorted by comparators whose names say nothing about what they do. The sort appears to put verified children first and then break ties. The code should say that plainly, so the ordering rule is clear to anyone reading or changing it, while the visible order stays the same.

In UiCallbackDispatcher2, when familyMembers is non-empty and getChildren() returns children, the list is sorted with HomeFamilyThenByComparator wrapped around HomeFamilyDescendingComparator. It is then shown in homeChildList, which uses reverseLayout, so the first sorted child ends up at the end of the list. The names "Descending" and "ThenBy" hide the real criterion. I read the ordering as verified children first, then a secondary key, and the callback site should state that. I am renaming the two comparators rather than writing an inline lambda here. The comparators are probably used elsewhere, and keeping them as classes keeps the sort logic in one place.

The comparator classes in the home UI package need to be renamed, and every other reference to the old names has to be found and updated. Because of the reverse layout, I must not flip the comparison direction. A test should sort a mixed list of verified and unverified children and check that the result order matches what the old comparators produced, including ties.